In BusinessManagerActivity, some local variables and parameters have meaningless names such as `object1` and `i`. Readers have to trace each use to learn what it holds. Give them descriptive names so the popup-option handling and the title-mode switch read clearly. Behaviour must not change.

In the "UpImgsItem" branch, the clicked popup option is cast from `object` into a String named `object1`, and the switch matches it against labels such as "设置每日推荐". That name only echoes the parameter it came from. Since the value is the option's text, I'll call it `label`. `setTitleType(int i)` switches on `i`, but its Javadoc already describes the argument as a mode, from 1 to 4, that sets the icon and right-button visibility. Calling it `type` matches that description and the method name.

These are pure renames of a local and a parameter. Callers pass the value by position, so they need no edits. Neither name can clash with a field outside their own blocks, because `label` and `type` are only in scope inside their own blocks. The same kind of cleanup runs across the sibling activities. The only check needed is that the project compiles and the switch cases behave as before.